The coupon (hongbao) list screen works, but its code is hard to read. The field holding the login preferences is named as if it were a log message, the network failure callback's parameter has a meaningless placeholder name, and the intent that opens the coupon activation screen has an unclear name. Related adapters have the same kind of problem. Anyone reading or fixing this screen has to work out what each name really means. Names should say what they hold, and the screen should behave exactly as it does now: same request, same error toast, same navigation.

Right now the activity keeps a private SharedPreferences field called logMessage. It is loaded in onCreate from the "azxjklogin" file and read once, when the query URL is built from the stored "id". The AsyncHttpResponseHandler's onFailure takes a Throwable named arg0 and passes it to super. The click handler creates an Intent named intenta to start ActivityHongbaoActive. None of these names describe their contents, and logMessage points the reader the wrong way. I'll rename them to sharedPreferences, error and activeIntent. In HongbaoListAdapter, typeList becomes hongbaoList, and the ViewHolder's labelICb in RefundReasonAdapter becomes labelCb.

I'm keeping this to a pure rename and leaving structure alone. The preferences file name, the "id" key and the URL string stay as they are, so stored login data keeps loading the same way. The field is private and only used inside this class, so renaming it affects nothing outside. Renaming the onFailure parameter doesn't change the method signature, so the override still matches. Other callers are different: labelCb is a public field on a public static ViewHolder, so anything else that touches holder.labelICb has to be updated too. I'll search the project for the old names before finishing.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a quick run of the screen should confirm three things. The query still goes out with the stored id. A network failure still closes the dialog and shows the network_anomaly toast. The active button still opens the activation screen. The coupon list should also look the same as before, whether an item is active, used or expired.